Several Activity classes in the app declare the same two fields under misspelled names. The request queue field is `requestQueueq`, with a stray trailing "q", and the loading dialog field is `dailog`. This file has both, and so do the food list, area booking, bar record details and other screens. The typos make the code harder to read and search. They also invite new code to copy the wrong spelling. These screens should use correctly spelled names, consistently across the app. Behaviour must not change: requests, loading dialogs, and error toasts should work exactly as before.

In this activity, `requestQueueq` holds a lazily built Volley queue. `getRequestQueue()` creates it once, on top of a `DefaultHttpClient` with a `PreferencesCookieStore`. `volley_zhuce` then adds its `StringRequest` to that field directly. `dailog` holds the loading dialog from `MyDialog.createLoadingDialog`. Both the success and error listeners dismiss it and null it out. Nothing is broken functionally. The names are just misspelled, and the same misspellings repeat across sibling activities.

The plan is a plain rename to `requestQueue` and `dialog`, applied to each declaration and every reference: the null check, the assignment and return in the getter, the dialog creation, both listener blocks, and the final `add`. I'm not adding a shared base class or helper, even though the getter and dialog handling are clearly duplicated. That would be a separate refactor with its own risks, and it would make this behaviour-neutral cleanup harder to review.

There is one collision to watch. In the area determine activity, a method is also named `dailog()`. Renaming it to `dialog()` makes the method share a name with the field. Java allows that, because fields and methods have separate namespaces, and its click listener call has to be updated to match. I also need to grep the whole project for any leftover `requestQueueq` or `dailog`, including the screens I haven't opened yet, layouts, and anything touching these fields by name. These are package-private fields, so other classes in the package could reference them. There is no new behaviour to test. The real check is that the project compiles and that each screen still shows and dismisses the loading dialog on both success and failure. A quick manual pass per screen, including this record list's delete path that uses `posit`, should confirm that.